The alternate topics list that the subscription offering could switch on is going away, along with the sound setting. The home screen tests still expect that second list, so they need to stop relying on it and keep passing.

Right now MainActivityTest has anotherTopicsStyleInTheOfferingShowsTheSecondTopicsList. It calls StyledPurchases.install(app, "one_column"), launches MainActivity and asserts that TopicsFragmentAB1 is shown with more than three items in fragment_courses_recycler_view. With the offering-driven topics style being dropped, this test describes behaviour that will no longer exist. I could rewrite it to assert the default topics list under that offering, but the test exists only to cover the variant. The default path is probably covered by the other home tests already, so I'll delete it outright instead of keeping a hollow version.

Removing the test also leaves the StyledPurchases import unused, so that goes too. Whether the helper itself and TopicsFragmentAB1 are still referenced anywhere needs a look. In SettingsActivityTest I'm narrowing the combined switch test to healthReminderSwitchIsStoredAndObeyed. It should check that the health reminder preference key reads false after the click, and then keep the existing alarm scheduling assertions.